In ZoomCarouselImage, the state that holds the thumbnail's measured size is named `height`, but it holds a full IntSize (width and height), and it sizes the selection outline. The misleading name makes the outline code harder to read, so rename it to describe what it holds.

Today ZoomCarouselImage keeps a remembered mutableStateOf(IntSize.Zero) called `height`. The AsyncImage's onSizeChanged writes the whole measured IntSize into it. When `selected` is true, the Canvas passes `height.value.toSize()` as the size of the rounded-rect outline. The comment next to it says the outline uses the thumbnail's measured size rather than the Box's. A reader seeing `height` would expect a single dimension, not the size that drives both sides of the rectangle. Naming it `thumbnailSize` matches both the data and that comment.

This is a pure rename with no change in behaviour. The declaration, the onSizeChanged writer and the drawRoundRect reader are the only uses inside this composable, and all three change together. The state is local to the function, so no other callers are affected. No new test is needed beyond the file still compiling. The selected outline should still match the thumbnail's bounds.